In the bottles tests, the beach() helper settles the beach screen's pending work before handing the activity back, so every caller loses the freshly opened state. Tests that care about the beach as it first appears cannot see it. Only the path to "my bottles" needs the beach settled first.

Right now beach() opens MainActivity, drains any started activities, clicks tv_bottle, takes the started BottleActivity, and then calls settle() before returning it. It also carries two doc comments, and the second one explains the settle: a late getInitInfo reply would overwrite counts a test sets through a throw or pick. Because of that, every test that goes through beach() gets a fully settled screen. Tests that want to look at the beach before its init reply arrives, or to control when it arrives, have no way to do that.

My plan is for beach() to return next(main, BottleActivity.class) straight away and to drop the extra comment. I move the settle() into myBottles(), just before the btn_my_bottles click, so that path still has a settled beach. Any test that throws or picks and relies on the init reply having landed first probably now needs its own settle(). I still need to check each beach() caller for that.